The update-download code names its variables in a clumsy, generic way: constructor arguments are called paramUpdateAPKService, and caught exceptions and locals have "local" prefixes. This makes the download and install path harder to read and maintain. Give them short names that say what they hold, without changing behaviour.

DownloadTask keeps a reference to UpdateAPKService and pre-obtains a Message from its handler in the constructor. In run it downloads apkUrl into apkFile and sends the message if the byte count is above zero. On any Exception it prints the stack trace, sets what to 1 and sends the message. The logic is fine. What hurts is the naming: paramUpdateAPKService and localException carry no meaning beyond their type. I'll rename them to service and e. Since the field is also called service, the constructor must keep the explicit this.service on the left so the assignment is not a self-assignment.

UpdateHandler gets the same treatment: its constructor argument becomes service, handleMessage takes msg, and the install branch uses apkUri and installIntent. These are local names only, so no callers or signatures visible to other classes change. There is nothing new to test. Existing behaviour should hold, with the success message sent when downloadFile returns more than zero and what set to 1 on failure.